The club-page test (MassJobTest) relies on fixed two-second sleeps after opening the club page, after tapping the first news row, and after opening the full news list. Only then does it check the screens. On a slow machine the data may not have arrived, and the test fails for no real reason. On a fast one the test wastes time. The test should wait only until each screen actually shows what it is about to check, and then assert as before. That keeps it both reliable and quick.

Right now the test starts MassActivity, sleeps 2000 ms with Screens.wait, and then reads tv_name, tv_jianjie, the video URL and the mListViewRush adapter. It then clicks the first row, gets NewsDetailActivity from Screens.next, sleeps again and compares tv_titletitle with the first news title. Finally it clicks tv_mass, sleeps a third time and checks the MassListActivity title and the mListView count. Each sleep is a guess about how long the network calls take. Nothing ties the guess to the state being asserted, so flakiness and slowness both come from that guess.

I'll replace each sleep with Screens.until and a condition that matches what the next assertions need. On the club page that means tv_name equals the expected club name and mListViewRush has a non-null adapter with at least one item. I'll look up the ListView before the wait so the lambda can use it. Waiting on the name alone isn't enough, because the club detail and the news list probably load separately. For the article, the wait is on the title text matching. For the full list, it is on the adapter count equaling news.length(). Any count above zero could pass too early if the list fills in pages.

The captured values (name, title, the ListViews) have to be effectively final locals for the lambdas. The existing assertions stay as they are, so a timeout in until and a wrong value both still fail clearly. Other job tests are moving to the same until, loaded and toast helpers in Screens, so this keeps the suite consistent. I need to check that Screens.until exists and gives up after a bound. That way a condition that is never met fails the test instead of hanging it.